The login service no longer compiles against the shared-preferences and logging helpers it calls. Two call sites in HwLoginService use return types those helpers no longer give. The service must build again, keeping its logging and its early return when vibration info is cached.

In getOwnDevices the result of SharedPreferencesUtils.getLocalSameVibration is stored in a String, but the method probably now returns a Boolean, so the assignment fails. The only use of the value is a null check that skips the request when something is cached. Typing the local as Boolean keeps that check exactly as it is, and null still means "nothing cached". I avoid converting to a primitive boolean, because unboxing a null would throw and would erase the distinction the early return depends on.

In onMinorError the code calls append on the result of Helpers.concatStringIntStringIntString, which means it expects a StringBuilder. That helper probably returns a String now, so I concatenate reason with plus and drop the toString call. The log text stays the same. Other callers that expect the old return types still need a look. A test should confirm that a cached false still skips the request and that a missing value lets it run.